FileProvider keeps each authority's folders in a static cache. It is built from the data folder of whichever test first touches it. Today only GalleryActivityTest clears that cache in its own setup, so any other test that shares files through FileProvider can silently run against an earlier test's folders. Every test run through AppDriver should start with FileProvider as fresh as in a new process, without each test class having to remember to reset it.

AppDriver.stop() already undoes per-process state that survives in the shared JVM. It drains what is still queued on the main looper, drops the shown activity, nulls LeakCanaryInternals.installedRefWatcher and stops the backend. FileProvider's static sCache map is not reset there. GalleryActivityTest works around this by clearing sCache through reflection in its @Before, before building its AppDriver. That only protects that one class, and the knowledge sits in the wrong place. The folders are tied to a test's data folder, which ends with the run, so the natural moment to forget them is stop(), beside the LeakCanary reset.

I'll add a small reflective helper, clearStatic(type, field). It looks up the declared field, makes it accessible and clears it as a Map. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field in a support-library upgrade fails loudly instead of leaving stale state. stop() calls it for FileProvider's "sCache". The Javadoc on stop() should mention it too. GalleryActivityTest's reflection then comes out, its setUp no longer throws, and its unused imports go.

One thing to keep in mind is that clearing now happens after a test, not before one. The first test in the JVM starts with an empty cache anyway. A test whose driver never reaches stop() would still leak folders, so I should probably check that every test using AppDriver stops it. Worth pinning down: two gallery tests in one run both resolve shared URIs under their own data folders.